In the wolf stats data class, the field meant to hold when a wolf's life started is named `timeAlive`, and its setter is `setTimeAlive`, yet both store a start timestamp, not a duration. Loading saved data passes "now minus saved duration" into that setter, which reads like a bug. Names should say what is stored so that load and save code is easy to follow and hard to misuse.

Today `WolfData` keeps a `long timeAlive` that starts as `System.currentTimeMillis()`. `getTimeAlive()` returns the current time minus that field. So the field is really a start timestamp, and only the getter gives a duration. The loader reads `time_alive` from config as a duration and calls `setTimeAlive(now - duration)`, which is right in effect. The comment above that call already has to explain why. Anyone who later calls `setTimeAlive` with a duration, as the name suggests, would get a huge bogus age. I'll rename the field to `startTime` and the setter to `setStartTime`, so the value and the name match. I'll keep `getTimeAlive()` as it is, since it really does return a duration and the save path probably writes that value.

Behaviour doesn't change: the same arithmetic, the same config key, the same default of 0, which means the start time is now. The one loader call has to switch to the new setter. Any other callers of `setTimeAlive` elsewhere in the file still need a look so they don't break. A test should pin the round trip: save a wolf whose age is some known duration, reload it, and check that `getTimeAlive()` returns about that duration.